Logging across the app goes through an in-house logger wrapper, Logger or Logger2, each with its own method names such as e, d, error, debug and log. This makes logging inconsistent and hard to route or filter. All these call sites, including the loyalty details view model, should log through Timber instead, so there is one standard logging path.

This view model logs in three places. The Okta logout error branch calls Logger.e with the exception and "Failed to logout." before posting to _oktaLogoutLiveData. The logout completable's error handler calls Logger.d(error) and does not change screen state. The error branch of the loyalty details load calls Logger.d(error) and still emits a Success state. I need the same severity and arguments in Timber form. Timber.e(throwable, message) and Timber.d(throwable) match these calls directly, so the import of unnamed.Logger becomes timber.log.Timber, each Logger call becomes the matching Timber call, and nothing else here changes. The live data post, the refresh call and the state emitted all stay as they are.

Other call sites use different wrapper names. Logger.error maps to Timber.e, and Logger.debug and Logger.log map to Timber.d. Logger2 is replaced too, including a Java lambda. I probably also need to check that the Timber dependency is declared and that a Tree is planted at app start; otherwise these logs are silently dropped. That is the main thing to verify, since the behaviour under test here does not change.